The cancel-download bridge still points at the old locations: `appenv.AppEnvInfo`, `download.DownloadCanceller`, the `downloadCanceller` field and a `cancel` method. Other download code now uses the reorganized packages. Until this bridge is aligned it will not build against them, and cancelling an in-progress download from the UG module stops working.

`CancelDownloadCallable.call()` reads the static canceller from `AppEnvInfo.downloadCanceller`. It calls `cancel(module.mDownloadId)` when that is non-null, and always returns `Boolean.TRUE`. The environment holder now lives in `env`, and the init task assigns the manager to `AppEnvInfo.downloader`. `DownloadCanceller` sits in `app.download`, where sibling code such as the image-save path already imports it. So this file's imports and field reference are stale.

I'm repointing the imports and reading `AppEnvInfo.downloader`. I'm also switching the call to `cancelTask`, which is probably the canceller's method name now; I still need to confirm that in `DownloadCanceller`. I'll keep the null check, because `downloader` could be unset before init runs. The assignment to `downloader` happens before any gating, so after init it is present even when Hodor setup is skipped. The return value stays `TRUE` either way.

One oddity: this class reads `AppEnvInfo.instance` while the init task uses `INSTANCE`, so that name needs a look too. A test should check that `cancelTask` receives `mDownloadId`, and that a null `downloader` returns `TRUE` without throwing.